The ad code uses several names for the same thing: the preference key that holds an ad's URL, such as "bannerurl" or "exitadurl". In AppwizSDK.showAd the parameter is called BnAdKeyName, AdsBanner.loadAd calls it bnElements, and AdsCache.preloadAd calls it bnPath, with its URL held in bnUrl. The "Bn" prefix wrongly suggests these are banner-only, and AppwizSDK logs under a spelled-out class name instead of its TAG constant. I want one clear name and one log tag used throughout, so the code is easier to read and search. Behaviour must stay exactly the same.

Today AppwizSDK.showAd takes a preference key, reads a URL from the SDK preferences under that key, and falls back to AdUtils.buildDefaultProfileUrl when the stored value is empty. It then appends "&_adad=" plus the key with "url" stripped out and starts FullPageAdScreen with NEW_TASK and NO_HISTORY. The key parameter is named BnAdKeyName. That name is capitalised like a type, and its "Bn" prefix hints at banners even though this path handles full-page ads like "exitadurl". AdsBanner.loadAd and AdsCache.preloadAd repeat the same lookup-and-fallback pattern under bnElements, bnPath and bnUrl. A reader has to work out that all of these mean "the preference key for an ad's URL".

I will use adKeyName for the key everywhere and plain url for the resolved URL. The helper's own javadoc already speaks of "the key", so the name matches the docs. I am not extracting a shared helper for the three lookups, though they look alike. Each site post-processes the URL differently: showAd appends _adad, loadAd appends it and then reads it back, and preloadAd strips a stored suffix. Merging them would change structure rather than just naming, and that is outside this task.

In AdsCache.preloadAd the fallback currently recomputes adType+"url" instead of reusing the variable. Passing adKeyName there gives the same string, so that is a harmless tidy-up. requestInfo and startNetworking in AppwizSDK log with AppwizSDK.class.getSimpleName(), while other messages use TAG. I will switch them to TAG. I should check that TAG's value equals the simple class name. If it differs, the tag on those two debug lines changes, which only matters for anyone filtering logs by tag.

Every rename is to a local or a parameter, so callers are unaffected. showAd is package-private and Java does not expose parameter names to callers. The logged error strings keep their text, with the renamed variable interpolated. A test should confirm that showAd still builds a URL ending in "&_adad=exitad" for "exitadurl", and that it logs and does nothing on a null context or a missing instance. It should also check that preloadAd still strips the stored _adad suffix and still falls back to the default URL when the preference is empty.